In Score.setWartosc, the list that holds the integer and fractional halves of the value is named `stop`. The name suggests a halt condition or grade and says nothing about what the variable holds. Rename it so the method reads clearly, with no change in behaviour.

Right now setWartosc strips dots and commas from the BigDecimal's string and gives the resulting integer to btn.value. It then splits the same string on "." if one is present, and on "," otherwise. It keeps the result in a nullable List<String> called `stop`. If that list has more than one element, the first goes to firstStcoreTv and the second to secondStcoreTv. Any exception sets btn.value to 0. The name `stop` hides that this is just the split pieces of a number. `parts` says exactly that, and it matches the name I'm using for the same split in KataScoreBoardFragment. That keeps the two call sites readable side by side.

I'm doing a pure rename. I'm leaving the var-with-null declaration and the split logic as they are. A value with no separator still gives a single element, so neither text view is touched, and that stays so. Nothing outside the method refers to this local. A test would only need to confirm that a value like 12.5 still fills both views and sets the picker to 125.